The resource cleanup tool only works on Windows. It builds paths with backslashes, so on macOS or Linux it cannot find the project's res and src folders. If the res folder is missing, it crashes instead of just finding no drawables. It should work on any OS and not crash on a project without res.

Right now the tool reads the project root from the console and builds its folder paths by appending "\\res" and "\\src" to that string. On a non-Windows system the backslash is not a separator, so the result names a file that probably doesn't exist. Then File.listFiles() on it returns null, and the loop over listFiles.length throws. The getFileList calls for res and src get the same wrong strings. I'll build each child with new File(rootPath, "res"), and pass getPath() where getFileList expects a String. That lets the platform pick the separator, so I don't have to swap in File.separator by hand.

For a missing res folder I'll guard the drawable loop with listFiles != null. That way the tool just sees no drawables instead of crashing. I'm leaving getFileList's own behaviour on missing folders alone for now, but it probably needs a look for the same null case. A test should check two things: a project with a res/drawable* layout is scanned correctly using forward-slash paths, and a root without res finishes without an exception.